Two bugs in the game screen. The maximum MP number in the status bar is drawn in the wrong horizontal spot next to its '/' separator. When a bonus entry is bought and leaves a full owned list, the list closes up but its last row keeps a stale value.

In the status bar, the MP row draws the current value at 66, the '/' glyph at 71 and the maximum at 82. That maximum is probably meant to line up with the maximum on the row above, so I am moving it to 86 and leaving the '/' and the current value where they are. The fix is a single coordinate in that one call.

In the shop handler, the nested loops shift each later entry of bonusStates up a row to fill the gap left by the entry being removed. Nothing then clears the final row. When the list was full, that row still holds whatever sat there before the shift, so the last entry shows up twice. I clear bonusStates[bonusStates.length - 1][0] to 0 right after the shifting, before columnOffsets[2] and counters[2] are set. That covers the full case and is harmless when the list is shorter. The test fills every icon, buys from the full list, and checks that the last owned row reads 0.